The crash handler builds its report context through opaque helpers, u2.y_2.T and t2.h_2, that other parts of the app are moving away from. The crash path should use the standard Kotlin pair and map types like its neighbours, and still attach the thread name and id.

Right now CrashHandler calls captureException with a map that u2.y_2.T builds from an array of t2.h_2 pairs. The pairs are "thread_name" with thread.getName() and "thread_id" with String.valueOf(thread.getId()). Then it logs a message, all inside a try that swallows reporting failures. Those helper names say nothing about what they do. The ANR watchdog, the Sentry reporter and the calendar components are being moved to kotlin.Pair and MapsKt.mapOf, so the crash handler should follow the same convention instead of keeping a second way of building maps.

I'll import kotlin.Pair and kotlin.collections.MapsKt and use the varargs mapOf with a Pair array. It is the same shape as today, so the two keys and their string values stay exactly the same. The try/catch and the hand-off to the previous handler stay untouched. A test should check that captureException gets a map with exactly those two string entries. Other callers of t2.h_2 probably still need a look.